Several solver screens mishandle bad or unusual input. The matrix screen's digits-only keyboard cannot type a minus sign. An empty or non-numeric cell fails with no message. The beta quadratic screen truncates fractional coefficients and discriminants, and it leaves old roots visible when D is negative. Users should be able to enter negatives, get a "please enter numbers" prompt on bad input, and see correct steps.

The shared test helper can already open a screen, type into cells, press buttons and read text. It has no way to check what a cell's keyboard accepts, and no way to check that a solve was refused. The matrix screen now uses a signed numeric input type, so the test should prove that typing "-5" into a cell gets through. Because the field's key listener is an InputFilter, I can run the keys through its filter and treat a null result as "all kept". That tests the real keyboard rule rather than just setting text, which would bypass it.

For refusals, the screens now catch the parse exception, show a toast built from R.string.enter_numbers and, for the matrix, hide the result view. A helper, assertRefused, should compare the latest toast with that string and assert that each given panel is not VISIBLE, reusing the existing shown lookup. Checking "not VISIBLE" instead of exactly GONE keeps it valid whether a screen hides its panels with GONE or INVISIBLE. The tests then pin down three things. Non-numeric text in B6 is refused with horizontalScrollView24 hidden. An empty quadratic cell produces the toast. A negative D clears otv, otv2, x1_one and x2_one instead of leaving stale roots.